The delivery nick form is hard to read and maintain because it relies on bare magic numbers. Each of the twenty character-name text fields is created with a literal 0 for its input constraint. The save and cancel commands use literal 4 and 7 for their command types. The split helper also keeps a redundant copy of the delimiter and uses a vague name for its accumulator. I want these spelled out with the standard MIDP constants and the helper tidied up. Behaviour must not change: the same fields, labels, length limits, commands and split results as today.

The constructor of DeliveryNickForm builds twenty TextFields, nickField1 through nickField20. Each gets a Vietnamese label, its saved nick as the initial value, a maximum size of 5000, and a constraints argument of 0. It then adds a "Lưu" command of type 4 and a "Hủy" command of type 7, both with priority 1, and registers itself as the listener. Nothing is functionally broken. The issue is that a reader has to remember the MIDP tables to know that 0 means unrestricted input and that 4 and 7 are OK and EXIT.

In MIDP, TextField.ANY is defined as 0, Command.OK as 4 and Command.EXIT as 7. Swapping in the named constants therefore produces identical bytecode-level values. That means identical behaviour on the device, including how the platform places the two softkeys, since placement depends on command type. I keep the labels, the 5000 limit and priority 1 exactly as they are. This is purely a readability change and should not mix in tuning.

I could fold the twenty near-identical field constructions into an array and a loop. The repetition suggests it. But the fields are individual members, probably read one by one elsewhere in the class, for example when saving into savedNick1..20. Turning them into an array would ripple through that code, and I would need to check every use first. I leave the structure alone and only name the constants.

In split, the method appends delim to source if source does not already end with it. It then walks indexOf matches, collecting substrings into a Vector and copying them into a String array. It holds a second final reference, oldDelim, to the same delim string and uses it for advancing start and for later searches. delim is already final and never reassigned, so oldDelim is the same object and adds nothing. I use delim directly and rename the Vector from temp to parts. The loop logic stays the same: start advances by the delimiter length past each match, and the loop ends when indexOf returns -1. Edge cases behave as before. An empty source becomes just the delimiter and yields one empty string. Consecutive delimiters yield empty elements. A trailing delimiter does not create an extra empty element, because of the endsWith check. One more thing to keep in mind: a zero-length delim would loop forever both before and after. I am not changing that here, so callers still need to pass a non-empty delimiter.

No other code needs to change. The constants come from the javax.microedition.lcdui classes the file already uses for TextField and Command, so no new imports are expected. The command-action handling presumably compares against the saveCommand and cancelCommand references rather than their types, though that is worth a quick look.

A test should pin down the split behaviour with exact expected arrays. It should cover a string without a trailing delimiter, one with it, consecutive delimiters, a multi-character delimiter and an empty source. For the form, a simple check that each field's constraints read back as TextField.ANY and that the two commands report Command.OK and Command.EXIT confirms nothing shifted.